The "restart" row in settings kills the process before it starts the home activity and finishes the settings screen. On a real device nothing runs after the kill, so the relaunch and finish never happen and the app just dies instead of restarting. The restart should clean up, launch home, close settings, and only then end the process.

In shouldRestart the code disconnects DataHandler and resets ThemeHelper, then calls android.os.Process.killProcess(myPid()) before building the ACTION_MAIN / CATEGORY_HOME intent, starting it (with a fallback), and finishing the activity in a finally block. On a device the kill ends everything at once, so none of the later steps runs. The existing test never catches this, because under Robolectric ShadowProcess.killProcess only records the kill and returns, and the test happily sees the home intent afterwards. I'll move the kill to the very end of the finally block, after getActivity().finish(), so it runs whichever start path succeeded. I keep the kill in the finally rather than after the try, so that a failed start still ends in a kill. The outer catch still swallows exceptions. I'll update the doc comment to match the new order.

The test must behave like a device. I'll add a shadow of android.os.Process that delegates to ShadowProcess.killProcess, so wasKilled still reports the kill, and then throws a package-private Error. An Error gets past the fragment's catch of Exception. rowsStartTheirActivities uses it through @Config(shadows = ...), wraps the restart click in a try that catches that Error, and then asserts both that the process was killed and that the home intent was started. With the old order, the throw would stop the intent from ever being issued, so the test pins down the ordering.